The serializer factory that builds the nested collection serializers for the Jellyfin DTOs is unreliable today. For the device profile's direct-play, transcoding and subtitle profile lists, the media source's string-to-string map and media stream list, and the playback info's media source list, it builds generic `ListSerializer` and `MapSerializer` objects and picks their behaviour with a bare integer argument. That makes it unclear what collection type each field actually gets. These fields should decode into a plain array list or an insertion-ordered hash map, so that playback info and device profile payloads round-trip predictably.

Right now `ServiceFactory` dispatches on `id`. For cases 13 through 18 it returns a lazily built serializer for one DTO field. Cases 13, 14, 15, 17 and 18 build `new ListSerializer(elementSerializer, 0)`. Case 16 builds `new MapSerializer(stringSerializer, stringSerializer, 1)`, using `StringSerializer.INSTANCE` for both key and value. The trailing integers act as a kind selector whose meaning I can't confirm from this file. I would rather not depend on a numeric tag to choose between list or map variants, because a wrong tag quietly produces the wrong collection shape.

kotlinx.serialization already provides concrete serializers for exactly these shapes: `ArrayListSerializer` for lists and `LinkedHashMapSerializer` for maps. Both live in `kotlinx.serialization.internal`, which is why I import them directly instead of adding another wrapper. Using them names the intended runtime type directly. The lists decode as `ArrayList` and the map keeps insertion order as a `LinkedHashMap`, which is what the DTO fields most likely declare.

The element serializers stay the same: the `$serializer.INSTANCE` of each DTO, and `StringSerializer.INSTANCE` for both sides of the map. The `Companion` locals in each case are kept as they are. Other cases, such as 19 returning `JsonPrimitiveSerializer.descriptor`, are left alone. I should check whether `ListSerializer` and `MapSerializer` are still referenced anywhere else once these cases stop using them. If nothing uses them, their imports or the classes themselves may be dead.

A test should decode a playback info JSON that has several media sources, each with streams and a string map. It should assert that list order is preserved and that the map iterates keys in input order. It should also cover empty arrays and an empty object, and check that re-encoding gives back equivalent JSON.